In the member points list with a banner layout, refreshing the list (clearing and re-adding members) shows the first member in the banner row. Rows without an avatar URL can also briefly show another member's photo. After a refresh the banner should stay at the top and members should follow it. Rows without a photo should always show the default avatar.

Right now clearItems empties the whole items list, and that includes the placeholder model that stands in for the banner. The old comment says as much: addItems never puts it back, so with a banner layout the first new member lands at position 0 and is drawn as the banner. The fix I want keeps the invariant inside clearItems. When hasHeader() is true, I put a fresh empty MemberPointsItemModel back at index 0. Every caller that clears and then adds then gets the right layout without knowing about the banner. I should still look at what notify calls callers make, and whether hasHeader depends on state that clearItems could change.

The second bug is in the avatar binding. A recycled holder can still have a Picasso request in flight from an earlier member. When the avatar URL is missing, setting the default drawable does not stop that request, so it can finish later and overwrite the default. Cancelling the request on avatarImage before setting profil_avatar_buyuk fixes it. A test should check two things. First, after clearItems plus addItems with a banner, position 0 is the placeholder and members start at 1. Second, without a banner the list is just empty.